Several player stats have names that don't match what the game shows. The pavilion message says it restores stamina (体力) by 30, yet the code adds that to `gold`. The item-request menu refuses with "fame not high enough" (名声不够高), yet it checks `timeLeft`. `fame` and `morale` are probably misnamed in the same way, and the lottery pot field is called `reputation`.

Every stat should carry the name of what it means in play, so the code can be read against the on-screen text. Gameplay and existing save files must behave exactly as before.

Today `CharacterData` keeps a short `gold`. It starts at 100 in `reset` and is capped at 1000 only at the top by `addGold`, so 980 + 50 gives 1000 and 10 − 30 gives −20. `applyPenalty` takes 30 off it and floors it at 0. Player A also has an int `timeLeft` that starts at 2000 and pays for items and skills. The menu text calls that resource fame, and the pavilion text calls the `gold` gain stamina.

`fame` and `morale` both start at 50 and cap at 100. By the same reasoning I take them to be the force and intellect pair. In `GameScreen`, the field `reputation` is documented as the lottery pot and set to 500 in `newGame`. The misnaming is the whole problem; the logic is right.

I'll rename the fields themselves rather than add comments or accessor aliases, because the tests poke the fields directly. The renames are `gold`→`stamina`, `timeLeft`→`fame`, `fame`→`force`, `morale`→`intellect`, and `reputation`→`pot`. The `add*` methods follow the new names. The name `fame` is reused, so I must move the old `fame` to `force` before `timeLeft` takes its name, or references will silently collide.

Save and load must keep the same field order and widths. For player A that is intellect, force, fame as ints, then stamina as a short; player B writes intellect then force. That way old saves still read correctly. Other readers of these fields, such as status drawing and menus, still need a look.

The tests should pin the same numbers under the new names: the 1000 and 100 caps with no lower bound, the penalty floor, `reset` giving fame 2000 and stamina 100, and a save round-trip of `playerA.fame`.